Every screen in the activity package that sits under a toolbar with an up arrow repeats the same setup: inflate the layout, install the toolbar as the action bar, enable the home-as-up arrow, and finish when up is pressed. The video screen is one of them. We want this behaviour written once and shared, so these screens stay consistent and new ones don't copy it again.

Right now IntroVideoActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_intro_video, passes the view with id toolbar to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled. It also overrides onSupportNavigateUp to call finish and return true. LoadImageActivity, WebViewActivity, ZoomImageActivity, AskMeAnyThingsActivity, ForwardWithTabsActivity and TermsAndConditionsActivity repeat those lines almost word for word. I'll move them into an abstract ToolbarActivity base. Its setToolbarContent(layout) does the three setup steps, and it owns the onSupportNavigateUp override. Each screen then extends that base and makes one call.

I want a base class and not a static helper, because the up-arrow override has to live in the class hierarchy. For this screen the order stays the same: the content and toolbar are set before setTitle, findViewById for the YouTube player, and the lifecycle observer. The AppCompatActivity import is no longer needed. The layout still has to contain a view with id toolbar, or getSupportActionBar returns null. A test should check that the title comes from the "name" extra, that the up arrow shows, and that pressing it finishes the activity.